Several small helpers in MainActivity carry throwaway local variables that only get assigned and then returned or passed on. Examples are the "N/A" fallback in the memory reader, the /proc/version path string, the handset info string, and the access token in isLogin. They add noise without meaning. The code should read more directly while returning exactly the same values to Unity and other callers as it does today.

Each of these helpers goes through a temporary that does nothing. In the IOException branch of the memory reader, `result` is set to "N/A" and then returned right away. The /proc/version path sits in a local `str` that is used only once, by the FileReader. getHandSetInfo builds `handSetInfo` and returns it on the next line. isLogin stores AccessToken.getCurrentAccessToken() in `accessToken` just to compare it with null. I want to inline each of these: return the literal, pass the path straight in, return the concatenation, and compare the call result directly.

The main rule is that behaviour must not move at all. In the catch branch, `result` is not read again after the early return, so returning "N/A" directly changes nothing. The later line still parses `result` on the success path. The version array keeps its "null" defaults and its parsing stays the same. The model, SDK and release concatenation keeps the same text and order. isLogin still calls the token getter once. A test should confirm that isLogin is true only when a current token exists, that getHandSetInfo produces the same string, and that the memory reader still yields "N/A" when the file read fails. No other file needs a change.